In MineTestDetailActivity, the comment-detail response is held in a variable named `courseInfo`, and so is the request observable. The name looks copied from course code and suggests the data is course information when it is a `CommentDetailBean`. It should be renamed to describe comment details so readers are not misled. Behaviour must stay exactly the same.

Right now the `tag` 1 branch of the response callback casts `info` to `CommentDetailBean` and names it `courseInfo`. On a code of 1 it replaces the adapter data when `page == 1` and appends otherwise. It calls `loadMoreEnd` when the returned list is shorter than `App.getInstance().listRows`. The request method also names its `Observable<CommentDetailBean>` `courseInfo` before handing it to `createRtRx` with tag 1. Nothing here is about courses, so the name points readers at the wrong model. I'll rename both locals to `commentDetail`, which matches the bean type and the `getCommentDetail` call. This is the same cleanup I'm doing in the sibling comment-list screen (`commentInfo`) and the language-training screen.

This is a local rename only. Both variables are method-scoped, so nothing outside the file refers to them. I won't touch the bean, the adapter, the paging logic or the tag value. Renaming the class or the API method would widen the change for no gain. Every occurrence inside each method has to move together, including the three `getData()` uses, or the code won't compile. No new test is needed. A check that the first page still replaces the list and a short page still ends load-more would confirm nothing shifted.